Field names across these classes carry odd numeric suffixes, such as `b_3`, `d_3` and `g_2` in `j` and `i`, and `a_4` on `cn.jiguang.c.b.g` and `cn.jiguang.c.b.b`. They make the code harder to read and cross-reference. The wanted outcome is plain names with unchanged behaviour.

Today `j` is a Runnable that holds a manager `i`, an action string, a Bundle, a Context and an int mode. In `run()` it dispatches to `i.access$3300` or `i.access$3500`, or it logs the manager's `g_2` flag. The suffixed names add nothing, and they differ from the plain-letter names used elsewhere. So I rename `b_3`→`b` and `d_3`→`d` in `j`, and I switch its reads of `a.g_2` to `a.g`. Other classes get the same treatment: in `i`, `d_3`, `b_3`, `e_3` and `g_2` become `d`, `b`, `e` and `g`, and the `a_4` fields on `cn.jiguang.c.b.g` and `cn.jiguang.c.b.b` become `a`.

This is a pure rename. The control flow and the `z[...]` string lookups stay as they are. One risk is a clash. Inside `i`, a field named `b` sits next to the private method `b(Context)`. Java allows that, but `i` already has a static `a()` and a field `a_4`, and that `a_4` stays suffixed here. I still need to check every other class for a field renamed to a name that collides with an existing field. Any caller of the old names, including ones in files I haven't touched, must be updated. A successful compile is the main check. A test should confirm that `run()` still routes by mode 1, by `cn.jiguang.c.b.b.c()` and by the `g` flag, the same as before.